The cleanup in CSVReaderTest's finally block only deletes the top-level files in the temp directory, then removes the directory. If CSVReader ever leaves a subdirectory there, cleanup fails and the temp directory stays behind. Cleanup should remove the whole tree.

Right now the finally block in the helper that runs CSVReader.main on the temp CSV and parses the resulting XML loops over dir.toFile().listFiles(), calls delete on each entry, and then calls Files.delete(dir). File.delete on a non-empty subdirectory just returns false without complaint. So any nested content leaves the directory non-empty, Files.delete throws, and that exception in the finally replaces the real result or the real failure. If listFiles returns null, the loop throws a NullPointerException too.

I'd rather not write another hand-rolled recursive walk in this test. The testing utilities already have JavaRun.delete, which I expect deletes a File recursively, though I still need to check how it handles a missing directory or a failed delete. With that call in place, the java.io.File import goes unused and can be removed, and JavaRun gets imported. The existing assertions on the parsed XML stay the same and should keep passing.